When a Wompi request returns HTTP 200 but the body doesn't match the expected shape, the app should still show the server's own message. Today it always shows the generic "server Error", both for the user lookup and for the country-code list. The fallback meant to recover the message never succeeds, so users lose the real reason for the failure. Please make both calls report the server's message in this case. Keep "server Error" only for when no message can be read at all, and leave successful responses unchanged.

In both onResponse handlers, a 200 response is parsed straight from response.body()?.string() into a typed KTServerResponse: WompiUserRes in the first and List<WompiCountryCodes> in the second. If that throws, the catch block calls response.body()?.string() a second time and parses it with the same typed TypeToken. Two things defeat this. First, the response body is a one-shot stream that the first attempt has already consumed. The second read probably throws or returns nothing, so the inner catch fires and the callback gets "server Error". Second, even with the text in hand, the same typed parse would hit the same mismatch that caused the first failure, for example a data field in an unexpected shape.

My fix is to read the body once into a local bodyText, declared before the try so the catch can still see it. The fallback then reuses that string and parses it as KTServerResponse<Any>. That way the data field accepts whatever JSON arrives, and only message matters. I could build a fresh TypeToken of the same specific type, as the code already does, but that keeps the second problem. I could also drop Gson and pull message out of a raw JsonObject. Staying with KTServerResponse<Any> matches the existing style and still gives error.message. The success path keeps its specific TypeToken and the exact-200 check, so valid responses behave as before.

Some edge cases. If the body is null or empty, Gson returns null on the first parse and the callback receives null with no exception, which doesn't change. If string() itself throws, bodyText stays null, the fallback parse yields null, and error.message throws; the inner catch then reports "server Error", which is the right outcome. An exception thrown from inside callback.onResult would also land in the fallback and trigger a second callback. That already happens today, and it is out of scope here. Other methods in this repository may repeat the same double-read pattern, so they still need a look.

A test should return a 200 whose message is readable but whose data field can't become the expected type, such as an object where a list is expected. It should assert that the callback receives success false with that exact message, for both calls. A second case should use non-JSON text and assert "server Error". A third should confirm that a well-formed body is still delivered as the typed result.